The home screen misbehaves in two ways. When a network reply arrives after the user has already left the fragment, the callbacks still run against a missing activity and can crash. When a list row is recycled, an item with no icon can keep the previous item's icon and click action. Late replies should be ignored, and every row should show only its own state.

Two things go wrong in HomeFragment today. The first is in the response path. onResponse calls getString, and the main-object handler calls Objects.requireNonNull(getActivity()).setTitle, which throws if the fragment has been detached by the time the reply arrives. onLoadResult also touches context, activity and rootView to hide progress. I want onResponse and onLoadResult to return early when getActivity() is null, so a late reply is simply dropped. Guarding at these entry points is simpler than wrapping each use of the activity. The requireNonNull call can stay where it is, but its comment should now say that the fragment is attached at that point instead of saying it throws. Probably the title handler is reached only through onResponse, but that path still needs a look. The same guard belongs in the sibling fragments' callbacks, so they all behave alike.

The second problem is in the adapter's bind. It only sets the icon and the click listener when item.icon is non-empty. A recycled holder therefore keeps the old image and listener for an empty-icon item. It can also keep a Picasso load still in flight that lands later. Before the branch I should cancel any pending Picasso request on holder.icon, clear the drawable and set the card's listener to null. Tests should cover two cases. A reply that arrives after detach must not throw. Binding an empty-icon item into a holder that was used for an icon item must leave no image and no click listener.